The Games section's game buttons show only the numbers 1, 2 and 3. A user can't tell which button opens snakes and ladders, Norsario or Arman. Each of these buttons should show its game's title so the hub is usable. The fourth, state, button stays as it is.

GameActionLambda holds an integer kind. In invoke, kind 0 maps to the snakes-and-ladders course item, and the other values go to the other games. The buttons themselves are built in actionButtons. That function places first, second, third and stateAction in a Row and labels each one with index + 1, so the games have no names. The mapping from kind to game exists only inside invoke. The button row has nothing to read a name from.

I'll add a game property on GameActionLambda that returns a ThemeOption: 0 is SNAKES_AND_LADDERS, 1 is NORSARIO, and anything else is ARMAN. The button content can then safe-cast its action to GameActionLambda and use stringResource(game.title). When the cast fails, as it probably does for the state action, the label falls back to the number. I prefer this to passing title lists into actionButtons because the lambda already knows which game it opens.

GamesHubTest currently finds its button by "1". It should find it by the localized snakes-and-ladders title instead. The test should confirm that this button still routes to ladder_play, and to the end game once the free board is used up.